ListPhotoActivity and GalleryActivity each carry their own copy of the same grid adapter. Both show square thumbnails, a COLUMNS-th of the screen width wide, center-cropped and loaded through Picasso. The only real difference is the item type: GalleryActivity holds Files, while ListPhotoActivity holds path strings. Keeping two copies means any fix to thumbnail sizing or loading has to be made twice, and the copies can drift apart. The photo list screen should use the same thumbnail grid behaviour as the gallery. What users see, including tapping a cell to remove it from the selection, must stay exactly as it is.

Right now ListPhotoActivity has an inner, non-static PhotoAdapter. It reads the activity's `paths` list and computes the cell size as widthPixels / COLUMNS. It creates an ImageView with MATCH_PARENT width and that height, and loads `new File(paths.get(position))` with Picasso, resize plus centerCrop. GalleryActivity's adapter is nearly the same, except that it loads `files.get(position)` directly. The duplication exists only because each inner class reaches into its outer activity for the list, the context and the column count.

I'll make GalleryActivity.PhotoAdapter a static nested class. It takes a Context, a List<?> of items and a column count, and it turns each item into a File via `new File(String.valueOf(item))`. A File's toString is its path, so the one form covers both Files and path strings. Then ListPhotoActivity can drop its copy and construct `new GalleryActivity.PhotoAdapter(this, paths, COLUMNS)`. I'm keeping it nested in GalleryActivity rather than moving it to a separate file to limit churn. A generic type parameter would be stricter, but both callers only need "something that names a file", so List<?> is enough. Passing the list by reference matters. ListPhotoActivity's click listener removes from `paths` and then presumably calls notifyDataSetChanged, so the adapter has to see that same list and not a copy. GalleryActivity's `files` reloads work the same way.

After this, ListPhotoActivity no longer needs the View, ViewGroup, AbsListView, BaseAdapter, ImageView, Picasso and File imports. GalleryActivity needs Context. Any other users of GalleryActivity's inner adapter need a look, since it now needs constructor arguments. A test should check that both screens produce square cells of width/columns, and that path strings and Files load the same image. It should also check that removing an item from `paths` shrinks the list screen's grid.